The text translation adapter is wired to an older set of helper classes: separate connection-state holders, detect-listener stubs, service connections and engine wrappers for each backend. These no longer match the translator clients they drive, which now hold their remote service, listener and binding objects under different names and types. The speech recognizer adapter is being moved onto the shared binding classes in the same way. The translation adapter should use the clients' current fields and the shared engine, listener and connection classes for both backends. Init, detect, the "already connected" short-cut and the existing error codes should all behave as before.

The adapter picks one of two backends in its constructor. On the voice engine side it builds a TextTranslationClient with a null service, a TranslationEngine and a TranslationServiceConnection. On the plugin side it builds an AiTextTranslator with a PluginEngine and a PluginServiceConnection. Every later call checks a separate state object (ConnectionState or PluginConnectionState) for `connected` before using `service`. `detect` wraps the caller's listener in a backend-specific stub. `init` stores an InitListener and the params, then binds. The voice engine binds by name ("translation_binder"); the plugin engine binds by the int 264192.

The problem is that these helper classes are a parallel family that the client types no longer use. The clients now expose `remoteService` rather than `service` and keep no separate state object. TextTranslationClient names its pending listener `callback` and its params `options`. AiTextTranslator keeps an AsrEngineService in `connection`, its ServiceConnection in `connectionCallback`, and its listener in `listener`. The new `engine.TranslationEngine` binds through AsrEngineService too, so both backends end up on one binding service. The speech recognizer adapter is getting the same treatment, so I want the two adapters consistent.

I could keep a state object beside the remote service. But that state exists only to mirror whether the service reference is set, and two sources of truth can disagree. Treating `remoteService != null` as "connected" removes that risk. It also matches the existing comment that detect only calls the service once it is connected. The cost is that the service connections must set `remoteService` on connect and clear it on disconnect. I still need to check both TranslationServiceConnection classes for that. The app.lorlelin one also has to satisfy the `EngineConnectionCallback` that TranslationEngine.bind now expects.

Edge cases. On the plugin side, the "detect object dead" (1007) check moves from `engine` to `connection`. That now is the AsrEngineService, so it means the same thing. Both classes are called TranslationServiceConnection, in different packages. I import the app.lorlelin one and fully qualify the voice.translation one on the plugin path, so each backend gets its own connection type. The remote call names differ. The voice engine service exposes `detectText` and takes a DetectListenerImpl. The plugin's RemoteTranslator exposes `detect` and takes voice.translation.DetectListenerStub. In the plugin's Stub, a listener that arrives as a plain binder rather than that stub is passed on as null, and RemoteDetectListener skips null listeners. Error mapping stays as it is. RemoteException becomes 1003, and IllegalStateException or NullPointerException fall into the existing catch. As the comments say, init's params are still dropped when already connected. The listener and params are still stored before bind, in case the connection completes synchronously.

Beyond this file, the old lorlelin, plugintranslation, voiceengine and voicelistener classes should lose their last users here. Whether they can be deleted depends on the rest of the project, which I still need to check. DetectListenerImpl's superclass import is moving to a new package alongside this work.

Tests should pin down, for each backend, what happens with a null `remoteService`. Init must store the listener and params in the right fields and call bind with "translation_binder" or 264192 and the matching connection object. With a non-null `remoteService`, init must call `onInited` at once and skip bind. Detect with the engine or connection missing must report 1007. Detect against a connected fake must call `detectText` or `detect` with a wrapper that forwards to the caller's listener. A RemoteException from the fake must report 1003.